The fragment carries lint-level clutter. A private Intent field named `intnet` is declared but is probably unused. `getSDPath` spells out `android.os.Environment` even though `Environment` is already used unqualified in the same statement. This is a cleanup sweep across fragments and adapters, and behaviour must not change.

MyFragment declares a private field `intnet` of type Intent. The name is probably a typo, and the field probably has no reads or writes, so I still need to confirm that across the class. If it is dead, deleting it removes a warning and a misleading member. I would rather delete it than rename it to `intent`, because a renamed field would invite shadowing confusion with local `intent` variables. In `getSDPath`, the `Environment.getExternalStorageState()` call already resolves `Environment`, so qualifying `MEDIA_MOUNTED` as `android.os.Environment` is noise. The short name refers to the same class and the same constant.

This belongs with the other redundancy removals in this sweep: the needless `String.valueOf` around `DecimalFormat.format` in the cart fragment, the redundant `BreakfastBean` casts in the product adapter, and the ViewPager scroll-state constants replacing the magic numbers 0, 1 and 2. None of these should change runtime behaviour, so the check is that the code compiles and the SD-path result is unchanged whether storage is mounted or not.